In a chat, three things go wrong with the other person. Tapping their avatar should open their profile. A report filed from the chat's menu should name them as the reported user. A message sent just before leaving the chat should still reach them, even though the check on its text finishes after the chat has closed. Today these lookups can come up empty, and the late text can get lost. Users expect each of these to work, and a report that names nobody is useless to moderators.

The avatar click and the chat's report screen both look up the peer's user id from a stored profile keyed by the conversation id. In `BaseDelegate`, where the chat user is put into `ChatUserManager` with a lower-cased `conversationId`, that id is probably never written under the keys those readers use. So the profile page and the report have no target. Rather than change each reader, I'll store the user id through `LeftPreference.addCustomAppProfile` under both `conversationId + "id"` and `conversationId + "_id"`, at the same place the user info is cached. That covers both key forms the readers seem to expect without touching them.

The send path is separate. The text goes through a check first, and the real send happens when the check replies. If the user presses back at once, the reply lands after the `ChatDelegate` is gone, and the send is probably tied to the fragment's lifetime. That code still needs a look so the send no longer depends on the chat being open.

In the existing chat test, after the three messages, I'll have the peer say "hi Henry". Tapping the last row's `ease_iv_userhead` should then open `RecommendDetailsDelegate`. Back at the chat, the report goes through `iv_right`, the popup's `tv_report`, a reason picked from the dialog, the text "Rude" and `btn_commit`. The server's reports must then hold a record from Henry whose `touserid` is the peer's id as a string. Last, I'll type "see you", press send, press back at once, and wait until the peer's last message from Henry is that text and `MainDelegate` is on top. The profile-side report test should also assert its `touserid` matches the tapped card's user, so both report entry points are held to naming the right person.